Collaborators in the alarm domain layer can't reach some of AlarmRepositoryImpl's state. AlarmOperations needs the preferences store and the list-change trigger, AlarmPlatformSync needs the preferences store, and the runtime initialization needs the next enabled alarm. With these hidden, saving, scheduling sync and startup rescheduling can't be written against the repository. They should be reachable from within the module.

Right now AlarmRepositoryImpl keeps alarmDao, alarmPreferences, listChangeTrigger and nextOnAlarm private. The trigger is a MutableSharedFlow with replay = 0, and every emission reloads the whole alarm list. nextOnAlarm re-queries the enabled alarms on each list emission and is shared eagerly in scope. Callers that take the repository directly need some of this. AlarmOperations writes bedtime through alarmPreferences and emits on listChangeTrigger after save and scheduling finish. AlarmPlatformSync reads and updates the inexact-candidate ids in alarmPreferences. InitializeAlarmRuntimeUseCase takes the first value of nextOnAlarm to reschedule.

I'll widen these to internal rather than public, so the module's own services can use them while they stay out of the external API. Wrapping each in its own method would duplicate behaviour that callers already depend on exactly as it is. One point matters here: the trigger doesn't replay, so an emit from AlarmOperations only reloads the list while `alarms` is being collected. A test should pin down that saving an alarm produces a fresh list for an active collector, and that nextOnAlarm's first value is the next enabled alarm. The other callers, such as their imports and renamed fields, probably need adjusting to match as well.